Two problems show up in the web document viewer. When a document is opened from the SD card and shared, the share intent often carries no usable MIME type, because a plain file URI has no content provider to ask. The receiving apps then cannot tell what kind of file they got. Separately, if the opened file is no longer in its folder's list, tapping "previous" crashes instead of saying the user is at the first file. Sharing should carry the real type, and "previous" should fail gracefully.

In the share branch, fileUri is either a FileProvider content URI or, when isSDCard is set, a file URI. Right now both go through getContentResolver().getType(fileUri). For a file URI there is no provider to answer, so the type probably comes back null. This viewer handles more than one document type, for example both .txt and .html, so I can't hardcode one type the way the PDF viewer can with "application/pdf". Instead, for the SD card case, I'll take the extension after the last dot of fileName and look it up with MimeTypeMap. That matches how FileProvider derives its own type. The content URI path stays on the resolver. A name with no dot gives the whole name to the lookup, which probably returns null, and that is no worse than today.

For "previous", currentIndex is -1 when the opened file was not found in the list. The check is currentIndex == 0, so -1 fails it, gets decremented, and get(-2) throws. Changing the check to <= 0 shows the "You have reached the first file." toast instead. The same fix applies to the image, audio, video and PDF viewers. Tests should check that the shared type is text/html for an SD card .html file, and that previous shows the toast after the opened file has been deleted.